The game screen has a private helper that draws a random number to choose which prepared set of buttons and answers to use for the current letter. Its name, selectedWord, reads as if it returns a chosen word. It sits beside a method called selectWord, which makes the code easy to misread. I want the helper renamed so it plainly says it returns the index of a variant, with every call site and comment updated. No gameplay change is intended: the same random choice and the same branches per letter.

Right now every letter block in selectWord, keyed by getIntentExtraKey() from 0 through 39, starts by calling selectedWord with either 2 or 4. It then branches on the result to fill bttonsStr and the related arrays for that variant. The helper's own comment says it returns a uniform value in 0..length-1 and that length must be at least 1. Its body builds a new Random and calls nextInt(length). So it does not select a word at all. It picks which of the prepared variants to show, and the words come from the arrays the branches assign.

The trouble is only the name. selectedWord sounds like a getter for a word that was already chosen. Worse, it differs by a few letters from selectWord, the method that calls it forty times. Anyone scanning this long method can easily confuse the two or assume the helper returns a String. Calling it pickVariant says what it does and matches the wording the existing comments already use: "Four variants here", "Whole-word variants only replace the arrays".

I'm keeping this to a rename. I could also make the Random a field instead of building one on each call, or fold the repeated if-blocks into a table. Both would change more than the readability problem calls for and would mix a behaviour change into a naming fix. The signature stays as it is: private, an int length in, an int out. The body stays as it is, so the distribution and the 0..length-1 range do not move.

Because the method is private, every caller is in this class. Each of the forty getIntentExtraKey() blocks needs its call updated. Most of them pass 2. Keys 10, 12, 26, 33 and 38 pass 4, and those arguments must come through unchanged so the four-way branches still cover 0..3. The comment in the key 10 block mentions the helper by name and claims every value 0..3 has a branch, so it has to use the new name too. Otherwise it points at a method that no longer exists. The javadoc on the helper refers to selectWord, the caller, and stays correct. The comment near key 0 about selectWord running once per activity instance also refers to the caller and does not need to change.

Edge cases don't change. A length of 0 would still make nextInt throw, but no call site passes anything other than 2 or 4, and the doc comment already states the precondition. It is probably worth grepping the project for the old name in case something refers to it as a string, such as a reflection-based test or a log message. Since it is private, that seems unlikely.

A test should show the rename is behaviour-neutral. For each length used, 2 and 4, the returned value must always fall within 0..length-1. For each intent key, selectWord must produce one of the expected bttonsStr variants, and across many runs each variant branch must be reachable. The flags should also be checked: isAvalGheirAval is set for key 0, and harfMaakoos is set only on the end-of-word branches where it was set before. If those checks pass under both names, the rename is safe to merge.